The callbacks that ShortVideoConsumer routes into LocalShortVideoActivity have vague names. onNetworkError and onNetworkErrorWithTip give no hint of which request failed, and applyEpisodeList does not match onIntroduceLoaded. Each handler should be named after its request and its outcome, so that failures of the introduce request and the episode-list request can be told apart.

ShortVideoConsumer switches on a type code. Case 0 sends a BaseData to onIntroduceLoaded and case 1 sends a Throwable to onNetworkError. Case 2 sends a Serializable to applyEpisodeList, and every other type sends a Throwable to onNetworkErrorWithTip. The two error names describe how the failure is presented, not which call failed. I read case 1 as the error path of the introduce request and the default branch as the error path of the episode list, going by the names and casts of the success cases. That pairing is an inference and still needs a look at where the consumers are created with each type. I plan to rename the activity methods to onIntroduceError, onEpisodeListLoaded and onEpisodeListError, and to change only the call sites here. I will not merge the two error handlers, because their current names suggest they do different things (one shows a tip).

The renames also have to be made in LocalShortVideoActivity itself. Its static detail field is renamed as well, to detailBack, and VideoUtil already writes to that name, so the activity declaration must match. No behaviour changes: each case should still reach the same handler body with the same cast. A test can feed each type code to accept and check that the matching activity handler runs.